The procedure that clears the wind charge cooldown wraps its reset in a redundant extra brace block inside the scheduled task, which makes a simple operation harder to read. It should be tidied so the reset reads plainly, with behaviour exactly unchanged.

Right now the procedure returns early on its guard, then queues server work for 450 ticks. Inside that lambda, a nested brace block fetches the entity's PlayerVariables via getData with PLAYER_VARIABLES, sets windchargecooldown to false, and calls markSyncDirty. The inner block adds nothing. The lambda body is already its own scope, and _vars is the only local, so there is no name to shadow or clash with. I can drop the braces and keep the three statements as they are. I considered pulling the reset into a helper method, but for three lines used in one place that is more structure than it earns.

Nothing about timing, the guard, or which entity is captured changes. Similar redundant blocks probably exist in other procedures, and those likely get the same treatment. A test should confirm that after the 450-tick delay the flag reads false and the variables are marked for sync, exactly as before.